Every branch of the division click listeners, such as the Wardha one, creates an extra empty Intent right after starting the chosen screen. Nothing uses it. It is dead code that confuses readers and adds a pointless allocation on every tap. Remove it without changing what each tap does.

Each branch of the switch in WardhaDivisionClickListener's onClick does the same three things. It shows the "Please Wait " toast on the division activity. It starts the chosen activity (wardha, hinghnghat, pulgaon, or talegaon in the default branch). Then it evaluates a bare new Intent() whose result is thrown away. That last statement has no effect: it is never assigned, passed to anything, or started. Deleting it changes no behaviour. The toast still shows first, and the same activity is launched with the same Intent.

The same leftover appears in the Palghar, Nagpur, Osmanabad, Solapur, Buldhana, Sambhajinagar, Latur-style DivisionOpenListener and Ratnagiri listeners, so I clean them all in one pass. I keep their differing switch styles (arrow cases, break, return) as they are. A test should check that clicking each position still starts the expected activity class and shows the toast, and that the default branch is still covered.